The writeXmlContents(Writer) overrides name their Writer parameter in many different ways (wr, w, s, out, sw, oFile, xwp). This makes the XML record classes harder to read and compare. The parameter should have one consistent, descriptive name everywhere. Behaviour must not change.

In CCalendarRec, writeXmlContents calls super.writeXmlContents first and returns false if that fails. It then writes Meisho, Symbol, CalendarDate, CalendarYear, CalendarMonth and CalendarDay through writeXml and returns true. The Writer parameter here is called wr. Sibling overrides use w, s, out, sw, oFile and xwp for the same argument, so every class reads a little differently even though they all do the same job. I am settling on writer. It says what the argument is and does not clash with any field I can see in these classes.

This is a pure rename of the parameter and its uses. Java overriding ignores parameter names, so callers and the super chain are unaffected. The element names and write order stay exactly as they are, which matters because the read side matches on those names. The same rename goes into the other writeXmlContents overrides. I also update any @param javadoc tag that names the old identifier. Existing round-trip tests for these records should still pass with identical XML output.